The state type for a successful load is named ShippingEventClick, which says nothing about what it means. Every loader wraps its data in it, so reading results across the codebase is confusing. The success state should carry a name that plainly says "success", consistently everywhere it is used.

In BrandsLoadJob, a successful load wraps a FashionBrands in ShippingEventClick. On the mapped path that FashionBrands is built from the brand ids and names. On the response path it is response.b, or a default instance made through the no-argument constructor when that is null. Failures go to ErrorState. The later also-block checks `result is ShippingEventClick` so that only success rewrites the timestamp and rows. The behaviour is right; the name is misleading and is shared by many loaders in app.state, app.result and state.

I mean a pure rename to Success, not a new wrapper or alias kept next to the old name. An alias would leave two names for one thing. The import, both constructions and the type check must all move together. If the check missed the rename, success would stop updating the timestamp and rows. Result.ShippingEventClick uses elsewhere and the declarations themselves still need a look. Tests should confirm that a success result is still a Success and still triggers the timestamp and row update.